The ACC-11 acceptance test covers a sub-order whose goods are off the shelf, a return of one of two goods with its reason, and the review screen opening for a returned item. It stops there. It checks that the review screen gets the right goods id and name, but nobody checks that writing a review actually works. The test should go on to fill in a star rating and a comment, submit it, and confirm the screen closes and the review lands among that goods item's comments on the server.

At present, subOrderReturnsGoodsAndOpensTheReview checks only the intent that launches Go_WriteCommentActivity. It confirms the target class and the goodsId "1005" and goodsName "蓝牙耳机" extras. After that it hands the sub-order result back to the detail screen and checks the "退货申请中" status. The review flow itself is never exercised. A broken submit, a wrong field name, or a comment posted against the wrong goods would all pass. The acceptance criterion's wording should also change from "the review screen opens" to say that a review of the goods joins its comments.

I plan to build the review activity from that same launch intent with Robolectric. Building it from the intent the app produced means the extras really flow through, which a fresh intent would not test. Then I set the rb_comment_star RatingBar to 4, type a comment into et_comment, and click bt_done. The submit probably goes over the network to the stub server, so I wait with Waits.until rather than asserting immediately. I wait first on w.isFinishing, then on the stub's stored comments. The RatingBar import and the GoodsRoutes import are needed.

For the server check I look at GoodsRoutes.critics for an entry whose criticGoodsId is "1005" and whose criticContent equals the typed text. I match on both fields so that a pre-seeded comment or one for another goods can't satisfy it. I use anyMatch rather than checking the last entry, because other tests or seed data may already be in that list. I still need to confirm that critics is a static, readable collection of JSONObjects on GoodsRoutes. I also need to confirm that the request actually uses those field names.